The index flush operation can leave its Redis lock stuck, so an index stays "flush in progress" forever and users keep getting "索引刷新任务进行中，请查看刷新进度后重试！". This happens when the Elasticsearch flush call or the record inserts fail before the background polling starts. It also happens when polling the flush status throws. A related lock check does not reliably return its Jedis connection. The lock should always be released on failure, the connection always closed, and a failed polling run should be recorded on the sync record so users can see it failed and retry.

Right now the flush method checks that a flush lock exists for the index and, if one does, throws a business exception. Otherwise it calls ElasticsearchUtil.flushIndex to get a taskId, generates an id, and inserts an EsSyncRecord and an EsIndexLogPO. It then starts a CompletableFuture that loops on ElasticsearchUtil.getFlushIndexStatus(taskId). The lock "flush_esindex_lock_"+indexSName is released only inside that loop, on its completion path. If flushIndex throws, or either mapper insert fails, the exception leaves the method and no one releases the lock. If getFlushIndexStatus, or anything else in the loop body, throws inside the async runnable, the exception is swallowed by the future and the lock again stays held. The record also stays at "0%" with no finish time.

Separately, isLocked calls jedis.exists and then jedis.close. If exists throws, close is skipped and a pooled connection leaks. I'll change it to a try/finally, with the return inside the try, so close always runs.

For the synchronous part, I'll wrap everything from flushIndex through insertEsIndexLogSelective in a try. The catch releases the flush lock with JedisHelper.releaseDistributedLock, using the same key and null value as the normal unlock, and then rethrows so the caller still sees the original failure. I'd rather not wrap the whole method in one try/finally. The lock has to survive past the method's return, because the async task owns it from then on, so I only release it on the failure path. taskId, id and esSyncRecordPO are assigned inside the try but used by the anonymous Runnable, so they must be effectively final. I'll declare them before the try and assign each exactly once. The compiler accepts that because the catch always rethrows, so they are definitely assigned afterwards. I also need to check that the enclosing method's signature allows rethrowing Exception. Probably the checked exceptions from flushIndex are already declared, or Java's precise rethrow covers it.

Inside the runnable, I'll put a try around the while loop. The catch logs with log.error, releases the lock, and marks the record as failed. It sets exMessage to "es执行失败！" plus finishTime and updateTime, then calls updateByPrimaryKeySelective. One edge case is a loop iteration that already released the lock on completion and then throws afterwards. That would release a second time, which probably does no harm since the value is null, but it's worth checking how releaseDistributedLock treats a missing key. Another is the update in the catch throwing itself. The lock is released before the update, so at least the lock is freed. I'll also make sure that swallowing the exception here doesn't hide anything the outer code relied on. Nothing joins the future, so it doesn't.

Each releaseDistributedLock call takes a resource from getJedisPool(). I'm assuming JedisHelper closes that resource the way the existing call sites already expect, and I should confirm that.

Tests should pin down four things. When flushIndex throws, the flush lock key is deleted and the exception reaches the caller. When an insert fails, the same happens. When getFlushIndexStatus throws during polling, the lock is eventually released and the record is updated with the error message and a finish time. And isLocked closes the Jedis connection even when exists throws.